The album details screen builds its tabs with an adapter called ArtistPagerAdapter2. The class name and its artistId parameter suggest it handles artist IDs, yet it only gets an album description. The naming should say what the adapter really does, so it isn't misused or confused with the artist adapter.

MusicAlbumDetailsActivity reads the "album_description" intent extra and passes it as the third argument to ArtistPagerAdapter2. Inside the adapter that value is stored in a field called artistId. getItem hands it to MusicTrackDescriptionFragment for every position other than 1, and position 1 gets MusicTracksFragment. So the value is description text, not an identifier. The "2" suffix and the artist wording make the class look like a variant of an artist adapter, but it is really the album pager. I am renaming the class to AlbumPagerAdapter and the field and parameter to description. I am updating the comment on getItem to match, and updating the import and constructor call in this activity.

This is naming only. The tab order, the getItem logic and the constructor signature types stay the same, so behaviour should not change. PodcastDetailsPagerAdapter has the same misleading name, episodeId, for a description, so I am renaming it to description in the same way. The tab titles array still uses R.string.about_artist, and this rename leaves that untouched. Other references to ArtistPagerAdapter2 still need a look so that the build compiles. A test only needs to confirm that position 0 still shows the description passed in and position 1 shows the tracks.